The hand-maintained data binding classes for our list and toolbar screens, including the flash-sale screen, compare variable and property ids against bare integers such as 182, 103, 213, 9 and 0. Those numbers only mean something while the generated binding resource ids happen to keep those exact values. Adding or renaming any bindable property elsewhere can shift the ids. Views would then quietly stop refreshing, and `setVariable` would ignore the view model. I want every id check and notification in these bindings to follow the generated ids by name, so they stay correct across regeneration and the intent is readable.

`ToolbarListBinding3` accepts its `FlashSaleFragment` view model only when `setVariable` receives the literal 182. `setViewModel` marks 0x4 dirty and then calls `notifyPropertyChanged(182)`. Each `onChange…` handler compares the incoming `fieldId` against literals: 0 for the whole-object change, then 103, 213, 54 and 50 for the countdown timer. The view model and adapter handlers use 9, 5, 7, 2, 1 and 4. Every match ORs a specific bit into `dirtyFlags` and returns true. A value that matches nothing falls through.

These literals are probably just the current values of the generated binding resource ids: 182 for `viewCtrl`, and 103, 213, 54 and 50 for `title`, `hour`, `min` and `sec`. The small ones probably map to `itemDecoration`, `itemTouchListener`, `layoutManagerType`, `placeHolderType`, `recyclerAdapter` and `retryListener`, and 0 to `_all`. The generator assigns those ids from the set of bindable names across the module. Adding a property such as another `@Bindable` getter can renumber them. The compiler cannot catch that. The failure shows up only at runtime: `setVariable` returns false for the real view model, or a timer tick no longer sets 0x40 and the hour text goes stale.

The fix is to reference the `BR` fields by name in every comparison and in the `notifyPropertyChanged` call. I keep each dirty bit exactly as it is, so the existing `executeBindings` masks still apply unchanged. I considered keeping the numbers and adding a comment or a local constant next to each one. That still hard-codes the value and would drift in the same way. Only the generated constants track regeneration, and a missing or renamed property then becomes a compile error instead of a silent miss.

Some edge cases need thought. The `else if` chains depend on the ids being distinct. That holds for generated constants just as it did for the literals, so the order of the branches still doesn't matter. `BR._all` has to replace every 0, including the one in `onChangeCounter` and `onChangeTotal`; a leftover 0 would be the same latent hazard. The comment above `setVariable` still says "variable id 182", and it probably should name `viewCtrl` instead, so it doesn't mislead once the number moves.

The same pattern repeats in the sibling bindings: `RefreshListBinding4`, `PtrRecyclerBinding`, `ToolBarRecyclerBinding3`, `ToolBarRecyclerBinding2` and probably others. They need the same substitution, or the module stays half-fragile. Each of these files also needs the correct `BR` import for its package. The view models that raise these properties, such as `FlashSaleFragment` and the countdown timer, still need a look. If they pass literals to `notifyPropertyChanged`, they would stop matching these handlers the moment the ids shift.

A test should pin the contract by name, not by number. `setVariable(BR.viewCtrl, fragment)` should return true and store the model. An unrelated id should return false. Setting the model should emit a property change for `BR.viewCtrl`. Driving a change of `BR.hour` on the timer, or `BR.recyclerAdapter` on the view model, should make `onFieldChange` report true and schedule a rebind. A change with an id the binding doesn't care about should report false.